The share URL for the market explore web page is built by pasting the raw query text and the log map JSON straight into the query string. Spaces, ampersands, braces or non-ASCII characters produce a malformed link, or one whose parameters are split wrongly. Both values should arrive intact.

The method in MarketExploreFragment that builds the share link interpolates `url`, the prompt text from the fallback, and `logMap`, a JSONObject, directly into the string after `query=` and `logMap=`. Prompt text can contain spaces, `&`, `=` or Chinese characters. The JSON always contains braces, quotes and colons, and may contain `&` inside its values. Any of these can break parsing on the web side or cut the parameter short. The fix is to percent-encode each value with URLEncoder using UTF-8, calling `logMap.toString()` explicitly. The base URL and the fixed `comefrom` value stay literal.

I encode only the values, not the whole URL, because encoding everything would also escape `?`, `=` and `&`. URLEncoder turns spaces into `+` rather than `%20`. A standard query parser reads `+` as a space, but the web page probably needs a check that it does. A test should pin down that a query with `&`, spaces and non-ASCII text, plus a JSON log map, comes back unchanged when the URL's parameters are parsed.